The UI test helper `enterMain` still resets `CacheModule.INSTANCE` to null before each launch to work around the database being kept in a static field. That static singleton no longer needs resetting from tests. The helper should drop this workaround and its import so the test utilities depend only on what they actually use.

Right now `enterMain` sets `CacheModule.INSTANCE = null` before calling `AppHarness.launch()`. The comment explains why: the database instance lived in a static field that outlived the app of an earlier test. That coupling makes the test helper reach into the data layer's DI internals. I expect the database lifetime is now tied to the app instance rather than a static field, so a fresh `AppHarness.launch()` probably gets a fresh database on its own. I still need to confirm that in `CacheModule` before relying on it. If that holds, the reset is dead weight. If `INSTANCE` is gone or changed, it may even stop compiling.

So I'm removing the reset, its comment, and the `CacheModule` import. The rest of `enterMain` stays as it is: launch, settle on `FirstEnterFragment`, pick the zodiac. No other helper seems to touch `CacheModule`, but that needs a check. The check that matters is that tests calling `enterMain` in sequence still each start from a fresh install, with no cached data leaking between them.